In the from-age picker, typing an age like "3.10" (3 years, 10 months) moves the date back only 3 years and 1 month. The months part is lost, so the computed date of birth is wrong. Ages should be read exactly as typed.

The date is built from `dateVal`, a Double, by turning it into a string with `String.valueOf` and splitting on the dot. The first part is subtracted as years and the second as months. The string form of a Double drops trailing zeros, so "3.10" becomes "3.1" and gives one month instead of ten. Both checks also test `split.length > 0`, which is only safe because a Double's string always has a dot. I would rather split what the user typed, `benfAge.getText()`, than try to recover the months from the Double's fraction.

Typed text brings its own edge cases. "3" has no dot, so the months step must require `split.length > 1`. Text like ".5" leaves an empty first part, so years are applied only when `split[0]` is not empty. The `dateVal != null` guard stays in place. A test should pin down that "3.10" means 10 months back, that "3.6" still means 3 years and 6 months, and that a plain "3" means 3 years with no month change.